The helpers for binding text to a TextView and applying a text appearance from a resource id are called as free functions that take the view as their first argument. HorizontalCoverView and the other views that use them should call them as extensions on the TextView itself, so call sites read naturally and stay consistent across the views.

Today HorizontalCoverView sets its title through bindText(titleView, value), which runs in the title setter only when the new value differs from the stored field. It also calls applyTextAppearance(titleView, resId) while reading the CoverView styleable attributes, before it assigns title from android_text. Both helpers take the TextView as an ordinary first parameter. I want them to be extension functions on TextView, so the call becomes titleView.bindText(value) and titleView.applyTextAppearance(resId). This matches the avatarView.setImageResource style right next to them and drops the parameter-first form.

Behaviour should not change. The equality guard stays, and a resource id of 0 is passed through exactly as before. Whatever the helper already does with 0 still needs a look, but the new signature must keep it. The helper definitions need new signatures. Other callers, probably the other cover views, have to be updated in the same pass or the build breaks. No new test is needed beyond the existing title and style tests still passing.